On the investment, listing, exit, combine and acquisition event detail screens, tapping share in the title bar does not leave the user with anything to act on. The long image is generated and saved, but the share popup with the save and WeChat options never stays open, so the user cannot share or save the event. The industry overview's share already behaves as expected. The event detail screens should work the same way: once the image is ready, the share popup is offered with the image's Uri kept for sharing.

Each event detail screen hands a small photo callback to its image-saving step. Today every one of these callbacks, whether InvestEventPhotoCallback, ListingEventPhotoCallback, ExitEventPhotoCallback, CombineEventPhotoCallback or AcquisitionEventPhotoCallback, dismisses the progress dialog, stores the Uri on the activity and then calls dismiss() on the share popup. The share button probably starts image generation first, and this callback is the point where the popup should appear. Because it closes the popup instead, the share flow ends with nothing on screen. The Uri field differs from screen to screen (shareUri, imageUri, shareImageUri, or the static setter on the acquisition activity), and I leave those as they are.

The fix is the same in all five places. I call showPopupWindow() instead of dismiss(), and I correct the Javadoc on each callback so it says the popup is opened. I keep the order of dismissing the progress first and storing the Uri before showing the popup. That way the popup's actions never run before the Uri is set. I don't move the popup display into the activities themselves. These callbacks are already the point where saving completes, so changing them keeps the fix local and consistent across all five screens.

For coverage, I extend the existing industry overview share test in ProjectOffersJobsTest rather than write a new one, and rename it to cover both. After the overview's WeChat attempt, it waits for industryEvents to load and clicks the first event through eventAdapter. It then opens InvestEventInfoActivity and taps the first child of the title bar's right container. The test should check three things: the sharePopup is showing, shareUri is non-null at that point, and tapping saveView in the popup produces the "图片保存成功" toast. The test covers only the invest screen. The other four screens get the identical change but probably still need a manual check.